The files menu bottom sheet (share, select, rename, delete, convert, info) is out of step with the rest of the Files screen. Its presenter is fetched from Koin in a way the Files tab module does not support. The shared click handler that is meant to drive the six items cannot reach the presenter or its state. The delete-confirmation and file-info dialogs are opened through factory holders they no longer expose. As a result the menu does not build or work. The menu should open, resolve its presenter and route every tap to the right action again.

Right now FilesMenuDialog resolves FilesMenuPresenter with get and fragmentParametersOf(this), keeps it private, and wires each TextView to its own lambda that calls onShareClicked, onSelectClicked and so on. Meanwhile the Java click handler in the same package already holds the real per-item logic: picking request keys by tab index, sending results, closing and logging "files_select". It reaches into the dialog and presenter through a factory field and raw fields that are private in Kotin, so nothing connects. The Files tab module also registers only the create-folder presenter factory, so Koin has no definition for this presenter.

I want one path for item taps, not two. The listener already has the branch logic, so I hand each TextView a FilesMenuClickListener built with the dialog and an index from 0 to 5, in the order share, select, rename, delete, convert, info. For that to work, presenter has to stop being private so the listener's getPresenter() resolves. The presenter's fields become public vals so getTabIndex, getPosition, getFilePath and getAnalytics exist. The presenter is built with FileFormatter.format(this@FilesMenuDialog) as its Koin parameters. The name is unclear, so I should confirm it produces the parameters FilesMenuPresenterFactory expects, which is probably the fragment's arguments bundle. I qualify `this` so it plainly means the dialog. Keeping the per-button lambdas and deleting the listener would also work, but the listener's branches carry details the lambdas would have to duplicate.

Alongside this, the module needs a factory entry for the menu presenter. The binding class has to expose the six TextViews. The delete and info dialogs get opened through newInstance directly on DeleteFileDialog and FileInfoDialog. I still need to check that those are companion members callable that way. The listener loses its unused factory locals and library helpers in favour of singletonList and emptyMap.

Edge cases are mostly in the index mapping. The listener's switch must agree with the order the dialog assigns, or taps do the wrong thing. Its tab-index branches differ: the select branch throws IllegalStateException for an index outside 0 to 5, while another one falls back. Missing bundle arguments become empty strings or 0. A test should tap each of the six items and check the view command that follows. It should also check that select sends the index result before close and logs "files_select", and that a dialog whose arguments are missing still resolves its presenter.